The withdraw fee dialog gives callers no way to respond when the user taps its detail row. The binding already needs a hook there. Callers, including Java code, should be able to attach an optional click action that the row runs only when one is set.

Right now WithdrawFeeDialogViewModel holds little more than selectedPosition, a MutableLiveData<Int> for the row picked through the adapter. Nothing on it describes a tap on the detail row, so the binding has nothing to call. I'm adding a nullable field typed as TradeUiSupplier, which is already used as a no-argument callback in the trade UI adapter package. Reusing that type means I don't introduce another function interface. Marking the field @JvmField exposes it as a plain field, so generated binding code and Java callers can read and assign it without going through accessors. Several related classes are getting the same treatment in this round.

The field stays null by default, and the binding has to skip the call in that case, so an unset handler leaves the row inert instead of crashing. A test should cover both paths: clicking with no handler does nothing, and clicking with a handler runs it exactly once. The layout or binding implementation that actually invokes the field probably still needs wiring, and I should check that separately.